ContentDetailUiAction registers its recordingId field with a descriptor that no longer matches the current schema. As a result, that field may be encoded or decoded wrongly when a content detail action is exchanged. The registration should describe recordingId the way the schema now defines it.

ContentDetailUiAction registers with TrioObjectRegistry under the name "contentDetailUiAction" and struct number 7182. It passes a descriptor string in which each field is written as a one-character marker, then the field number, then the field name. Today recordingId (199) carries the marker K. The current schema expects g, the marker RecordingSearch already uses for recordingIds. The registry probably reads that marker to pick how the field is handled, so a stale marker skews that field only. The other entries (asrTranscript, contentId, hasCollectionId, simpleCues) keep their markers.

I am only correcting this string, because the descriptor is what the registry consumes. Adding handling elsewhere would drift from the schema. This is a per-struct correction rather than a rule for field 199. RecordingSearch, WhatsOn, TunerState and PlaybackUiAction keep K for recordingId. Other structs get their own marker fixes in the same sweep, and those still need checking against the schema. A test should register ContentDetailUiAction, round-trip an instance with recordingId set, and confirm that the value and field number 199 survive and that 7182 still resolves.